After I type something invalid in the points field, the "Invalid input. Enter a valid number" error stays on screen. It stays even after I fix the entry to a valid number. The message should disappear as soon as the text parses, so users are not told a correct value is wrong.

Right now the handler stores the raw text with PointsInputFlow.update(viewModel, str, null, 2). The flag 2 means only the input field is replaced and the existing error is left alone. It then trims the text and calls toIntOrNull. Only when that returns null does it call update with flag 1, which keeps the input and sets the error message. Nothing on the valid path ever resets the error, so a stale message survives a corrected entry.

The smallest fix is to pass 0 on the first update, so the text and the null error are both written, clearing any earlier message. The invalid path then sets the error again right after. I could add an else branch that clears the error separately, but that means two updates on the valid path. I also have to confirm that flag 0 really means "apply both fields" in PointsInputFlow.update. A test should enter "5a", check that the error is set, then enter " 50 " and check that the error is gone and the input is kept. It should also check that an empty string still shows the error, and that invalid input still triggers a conversion with 0 points.